When the user changes the current cover in the grid of pictures, the highlight overlay lands on the wrong thumbnails if the grid has been scrolled away from the top. The old cover can stay marked while an unrelated picture gets the highlight. Refreshing the cover marker should update exactly the visible pictures whose ids match the old and new cover, whatever the scroll position.

Right now `refreshCoverList` loops over `parentView.getChildCount()` and takes `picItemList.get(i)` for child i. That mapping holds only when the first attached child is list item 0, which is what the doc comment admits: it works only at the top of the scroll. Once the grid scrolls, child 0 shows some later item, so the id comparisons against `oldCover` and `curCover` run on the wrong items, and the visibility change hits the wrong rows. I could offset by `getFirstVisiblePosition()`, but this is a sticky-header grid. Header views probably sit among the children and shift the indexes, so arithmetic on positions is fragile.

Instead, in `getView` I set the bound `picItem` as a tag on `holder.curCoverBg`. Views get recycled, and this runs on every bind, so the tag always matches the current content. In the refresh loop I look up `R.id.current_cover_bg` in each child. I skip the child if the view is missing (header rows) or if the tag is not a `PicItem`, then compare ids from the tag. The existing ImageView lookup can stay. A test should scroll past the first screen, change the cover, and check that only the matching visible cells toggle and that headers cause no crash.